The PK bottom popups, starting with the "PK again" one, call their base popup class through short names like w0, O0, e and c. It is hard to tell which call sets the background, shows the popup, dismisses it or inflates the layout. The code should use descriptive names that say what each call does, with no change in behaviour.

In PkAgainBottomPop, the constructor calls w0(0), then bindClickListeners and refreshPkState, then O0(). Each of the three click handlers (end PK, start again, random PK) fires its request and then calls e(). createContentView returns c(R.layout.live_popwindow_pk_again). From context these are probably set background colour 0, show the popup, dismiss, and create the view from a layout id. Nothing in the names says so, and that makes the ordering comments hard to check. I will swap each call for the matching readable name: setBackgroundColor, showPopupWindow, dismiss and createPopupById. The base popup class needs a look to confirm these names resolve to the same methods.

The order in the constructor must stay the same. bindClickListeners runs before refreshPkState, and the popup is shown last. Each handler still starts its request and dismisses without waiting for a response. The same renaming applies to PkOtherBreakBottomPop and to PkInviteBottomPop, where H0 and G0 become setOutSideTouchable and setOutSideDismiss. The keyboard helper call in AppFragment moves to KeyboardUtils.hideSoftInput. A test should check that the popup opens after construction and that each button starts its request and then closes the popup.